The farm employee code, and several of the screen-opening network messages, are full of noise that makes them harder to read and fills the build with warnings. There are casts that restate types the compiler already knows, explicit widening of block coordinates to double, an empty array passed where nothing needs to be passed, an import that is no longer needed, and payload type constants built with a raw generic type. I want this code tidied so it compiles cleanly without raw-type or unchecked warnings. Gameplay, networking and entity behaviour must stay exactly the same.

The farm employee system reads player variables with `player.getData(CraftModVariables.PLAYER_VARIABLES)` and then casts the result to `CraftModVariables.PlayerVariables`. This happens in `openEmployeeMenu`, `upgradeEmployee`, `ensureFarmEmployee` and the per-second tick handler. The attachment key is probably typed, so `getData` already returns `PlayerVariables` and the cast adds nothing. The same applies to `EntityType.VILLAGER.create(level, EntitySpawnReason.COMMAND)`. The entity type is parameterised on `Villager`, so casting its result to `Villager` is redundant. The null check after it still matters, because `create` can return null and the method then returns and tries again on the next tick.

The coordinate arithmetic is cluttered too. Expressions like `(double)state.target.getX() + 0.5` widen an int explicitly before adding a double. Java promotes the int to double in that addition anyway, so the value is identical. Where a bare `getY()` is passed to a double parameter, as in `setPos`, `moveTo` and `distanceToSqr`, widening also happens automatically. I'm confident these edits change no number. Block centres stay at +0.5, the look target stays one block up, the leftover drop stays one block above the first chest, and the arrival check still compares against 2.25 with `<=`.

When the employee screen opens, the send call gets the `OpenFarmEmployeeScreenMessage` plus a trailing `new CustomPacketPayload[0]`. The method is probably a varargs overload for extra payloads. Passing an explicit empty array is the same as passing no varargs at all, so I can drop it. After that, `CustomPacketPayload` is no longer referenced in this file and its import can go. I'll check that nothing else here uses the name before deleting the import.

The message records `OpenFarmEmployeeScreenMessage`, `OpenFastFoodScreenMessage`, `OpenPlanCrafterScreenMessage`, `OpenFarmStyleScreenMessage`, `OpenFarmSellerScreenMessage`, `OpenCityHallStyleScreenMessage` and `OpenBuildingUpgradeScreenMessage` each build their `TYPE` constant with a raw `new CustomPacketPayload.Type(...)`. That is the source of the unchecked-conversion warnings. The diamond form `new CustomPacketPayload.Type<>(...)` infers the record type from the declared field type. It produces the same object with the same resource location, so nothing about registration or the wire format changes. I could silence the warnings with `@SuppressWarnings`, but that hides the problem and leaves the raw type in place. Fixing the expressions is simpler and just as small. `FastFoodCustomerSystem` carries the same redundant `PlayerVariables` cast in its tick handler, so I'll clean it there for consistency. Other files probably share these patterns and deserve the same pass.

I am deliberately not touching logic while I'm in here. For example, the literal 5.0 is used in place of `REQUIRED_FARM_LEVEL`, and the literal 20 in the fast-food tick matches `REFRESH_INTERVAL_TICKS`. Replacing those would be a separate decision, and this pass is purely about removing noise. The conditions `vars.hasCity && !(vars.farmLevel < 5.0)` and `!(vars.shopCount <= 0.0)` stay as they are.

There is no new behaviour to test, so verification is about confirming nothing moved. The build should compile without the raw-type and unchecked warnings that the payload types caused. In game, a qualifying player should still get the employee screen with the same description, output and storage text. A freshly spawned employee should appear at the centre of the first work spot and still carry its tags. Overflowing harvests should drop above the storage chest as before. The employee should still stop when within 1.5 blocks of its target.